When a dictionary is edited and reloaded into the glossary cache, readers briefly lose it. For example, a timer's run edits its record in the Timers dictionary while the timers page is reading that dictionary. During the reload, a lookup by code or by id returns nothing, and the page can fail. Until the new version is fully built and swapped in, the cache should keep serving the old version of the dictionary. Afterwards it should serve the new one under the same id and code. Removing a dictionary outright should keep working as it does now.

Today onEditInt calls onRemoveInt and then onCreateInt. onRemoveInt works on the live Data returned by GlossaryRepositoryData.getData(). It takes the dictionary out of the dict list, the id and code indexes and the related cache entries in place, so readers see the removal at once. Only then does onCreateInt copy that already-stripped Data and start loadDataOneDict. That load calls ejbInternal several times before setData publishes the result. For that whole stretch, GlossaryRepositoryData.findType("Timers") returns null. The "remove first" ordering was meant to give the reload a clean Data, but it did that by emptying the shared one.

The fix is to run both steps against one private copy. onEditInt makes a new Data from the current one, strips the dictionary from that copy, and loads the fresh GlossaryList into it. setData at the end of the load stays the only point where readers switch over. To do that, I move the removal body into a helper that takes the Data to work on. loadDataOneDict also takes its Data as a parameter instead of making the copy itself. onCreateInt passes a fresh copy, so it behaves as before. onRemoveInt still removes directly from the live Data, because a plain removal has nothing to keep readable. I should check that the Data copy constructor copies the dict list, the indexes and the access maps rather than sharing them. If it shares them, removing from the copy would still leak into the live cache. The fallback inside the removal, for when no element equal to the dictionary is found, carries over unchanged.

A test should set up a Data holding Timers with id 7 and stub ejbInternal so that every call records findType("Timers"). It then calls onEditInt and asserts that every recorded lookup is non-null. It should also check the number of recorded calls, so the stub really ran during the load, and that findType(7L) still returns code Timers afterwards.